The field that holds the list's current contents in AtomicByteArrayList has a meaningless random name. It makes the class hard to read and review, especially around the compare-and-swap logic. Please give it a descriptive name that says it holds the values, without changing how the class behaves.

The volatile Object field holding the current contents is called rvqjaxfpitvduaxymkapyjvxasucogxe. The constructor sets it to the initial byte[]. addBytes reads it into a local and checks whether it is a byte[] or a byte[][]. The static initializer looks the field up by name through getDeclaredField to get VALUE_OFFSET for the Unsafe compare-and-swap. Because of that reflective lookup, renaming only the declaration would make class initialization fail. So the string passed to getDeclaredField has to change in step with the field, and the constructor and the read in addBytes must use the new name too. I'll call it values, since it holds a single array or an array of arrays.

The field is public. Other code in the project probably reads it or passes its name to reflection or Unsafe, so I still need to search for the old identifier and the old string before renaming. A test should pin down that the class initializes, meaning VALUE_OFFSET resolves, and that addBytes still appends correctly starting from a single byte[].